Saving or sharing my QR code card can fail silently. If capturing the card image or writing it to a file throws, nothing happens: no message, no saved image, no share. Users are left guessing whether the tap worked. When saving fails they should see the existing "failed to save" toast. When sharing fails they should see the "failed to share" toast. The failure should also be logged so it can be diagnosed.

Right now MyQrCodeActivity starts the capture-and-save work on lifecycleScope with ThreadUtils.IO plus a private CoroutineErrorHandler. That handler's handleException is empty, so any exception from ScreenshotUtils.captureViewScaled or FileUtil.saveBitmap is swallowed. The user gets no feedback, and neither does anyone reading the logs. The same empty-handler pattern is being replaced in the virtual ID and floating image share screens. Those only ever share, so they can hard-code the share-failure string. This screen differs: the same path handles both "save" and share destinations, so the message has to depend on which action was requested.

I'll give CoroutineErrorHandler a string resource parameter. At launch time I'll decide it from currentShare: if its shareName is "save", use mine_sharecard_sharecard_toast_failedtosave, otherwise failedtoshare. Resolving the resource before launching keeps the handler simple and avoids reading currentShare later from another thread. A null currentShare falls to the share message, which seems reasonable.

The handler logs the exception through HslLog.logDebug and calls ToastHelper.showResToast. It runs on the IO context, so I still need to check that ToastHelper posts to the main thread itself. A test should cover two cases: a forced saveBitmap failure on "save" shows the save-failure toast, and the same failure on a share target shows the share-failure toast.